In the training write-analysis list, an expanded item whose writing record or explanation is missing shows the literal word "null" after the "书写记录：" or "说明：" label. Users should see just the label with nothing after it, not a confusing placeholder.

When an item in TrainWriteAnalyseAdapter is expanded, I set tv_write_record and tv_desc by concatenating a Chinese label with item.record and item.explain. Java string concatenation renders a null reference as "null", so any result bean that comes back without a record or explanation puts that word on screen. The fields are probably optional in the server data, so null is a normal case, not corrupt data.

I keep the label and substitute an empty string for a null value inline, instead of hiding the TextView or adding a helper, because only two spots need it and the layout stays unchanged. An empty string that is not null passes through as is, and non-null text is unchanged. The collapse branch is left alone. A test should bind an expanded item with null record and explain and check that the text is exactly the label, and that non-null values still follow the label.